The Robolectric start harness can drive Android activities and dialogs, but it cannot reach into the game-engine screens. That means nothing covers the world map reached from the city screen. A test cannot tell which engine screen MainActivity is showing, or find a tile or button on the map by its name or id and tap it. It also cannot read the text a label shows, or reach the fields of the bookmark dialog the map opens. We want the harness to do these things, so that a test can walk the world map end to end: select a free tile, bookmark it, go back to it, and search for a neighbour.

Today the driver knows the Android side only. It can tell which activity is on top, pump the looper, wait on conditions with a deadline, take screenshots, and list the dialogs the user can see. Once MainActivity hosts the engine `Game`, everything on screen is engine actors inside the current screen's stages. The driver sees none of them. A world map test therefore has nothing to wait on and nothing to tap.

First I need the current screen. If the top activity is a MainActivity, I take its app listener, and if that listener is a `Game`, I use its `getScreen()`. From that I can build waits: one for a screen of a given class and one for an activity of a given class. The second covers a map button that starts an activity such as FavoriteActivity. Both reset the deadline, reuse `waitFor`, take a screenshot, and return the cast object, so the test gets a typed `WorldMapScreen` back.

Finding actors is the harder part. Screens keep their stages as fields of `ActorGroup` type, and these fields are probably private and spread over the class hierarchy. Asking each screen class to expose its stages would touch a lot of game code just for tests. I would rather walk the declared fields of the screen class and its superclasses with reflection, and search every `ActorGroup` depth-first. I skip any group or actor that is not visible, so a hidden duplicate is never picked. The walk returns the first match. I can match on `getName()`, since world tiles are named "x,y" and labels have names like "txtcrdvalue". I can also match on `getId()`, because the map's buttons carry their action as their id. Reading text means handling both `TextActor` and `ImageActor`, since each has a `getText()`.

Tapping should go through the actor's own click listener rather than faking touch coordinates through the stage. That keeps it simple and not dependent on layout or scaling. If the actor is missing or has no listener, the driver should fail loudly with `describe()`, not carry on. After the click it pumps for a short while so the posted work can run. The bookmark dialog is plain Android, so I also need a helper that finds a view by id across the visible dialogs and returns null when none has it. A test can then wait for that dialog to open and to close.

Other things must change too. `StartRun.QUALIFIERS` has to become public, because the new test lives in a different package. A new world map test will drive the whole flow. One thing in `WorldMapScreen` needs a look. On a successful search answer, `onWhereYouAreResp` leaves the waiting message up, and only the error path sends `postMessage(3, ...)`. The search flow may then hang behind that message. I plan to dismiss it on every answer, since event 186 shows it again while tiles load.

The test should pin down the following. Tapping "worldmap" lands on `WorldMapScreen` with the home city's coordinates selected. Some nearby tile reads as open space. Bookmarking it pre-fills the dialog's X field with that tile's X value. After saving, a fresh favourites pack reads the record back from the device. Going back to the bookmark and searching for the other player, the rival, should both work.